Several Robolectric screen test classes, including the settings screens test, each carry the same setup and teardown code: start from a fresh process, start the local server before each test, stop it afterwards. The copies are identical and drift-prone. The per-test server lifecycle should be defined once and reused, so each test class only declares that it needs it.

Today SettingsScreensTest has a LocalServer field, a @Before method that calls TestApp.freshProcess() and then TestApp.startServer(), and an @After method that stops the server. The weather, stock and JD sign-in tests hold the same block word for word. I want this lifecycle in one place, and a JUnit ExternalResource rule nested in TestApp fits. Its before() does the fresh process and the server start, and its after() does the stop. That way each test class declares a single @Rule field. A shared abstract base class would also work, but it would use up the single superclass slot, and a rule composes better.

The version test stops the server partway through to check the "获取版本失败！" message. That call now goes through local.server. The JD tests read server.healthRecords, so the rule has to expose the server publicly. The rule's after() still calls stop on a server the test has already stopped, just as tearDown did, so I am not changing that behavior. The existing tests should pass unchanged and confirm the refactor.